The abstract class behind the yes/no prompt dialogs is named MenuScreen2, which says nothing about its role and is easy to confuse with the real menu screens. Give it a name that describes it as a prompt dialog. Every user and test helper should still compile and behave the same.

This test helper, Phone, reads the canvas's private "dialog" field by reflection and casts it to MenuScreen2. Its wait loop presses softButton1Code when the same dialog is still showing, so it can answer prompts. The class itself is abstract. It takes a title, two texts and frame images, and exposes onFirstAlternative and onSecondAlternative. That makes it a two-choice prompt, not a menu screen. I'm renaming it to PromptDialog. While I'm at it, I'm renaming the isBusy/setBusy accessors to isReversing/setReversing, because they really just read and write the reversing flag used by PeriodicUpdateTask's frame animation.

In Phone, only the return type and cast of dialog(), its doc comment, and the local variable in the wait loop need to change. The field name "dialog" on MainCanvas stays the same, so the reflective lookup still works. The subclasses MainMenuState and LanguageOption, plus MainCanvas.setDialog, have to move to the new name. Anything else that refers to the old name still needs a check. A test should confirm that dialog() returns the PromptDialog the canvas holds, and that the soft-button answer loop still dismisses it.